The push receiver's reporting method is hard to read. Its context parameter is called `co`, the active time is held in a boxed `Long`, and a temporary variable holds the device info string that is used only once. This is a readability cleanup, so nothing about how device info is reported may change: the same data, the same URL and the same success flag.

Right now `reportInfo` takes a `Context` named `co`. It stores `System.currentTimeMillis()` in a boxed `Long` and reads shared preferences through `co`. It builds the device JSON into a local `data` before putting it in the map, and then passes `co` to `DemoAsync` and, inside the callback, to `Utils.setReportOK`. None of this is wrong, but `co` is cryptic. The boxing is pointless for a millisecond timestamp. The temporary adds a line without adding meaning. The same renaming happens in `DemoAsync` (its `ac` field becomes `context`), so this method should match.

I rename the parameter to `context` everywhere in the method. That includes the anonymous `DemoAsync.Result` callback, which captures it. The parameter is already `final`, so the capture still compiles. I change `Long` to `long`. Before doing that I need to look at how `appActiveTime` is used in the part of the method between the editor and the map. If it is passed to something that expects an object or may be null, a primitive would change behaviour, but that is unlikely for a timestamp. I inline `getDeviceInfo(context)` into the `map.put` call. Evaluation order stays the same because it is still called before `DemoAsync` is created. No behaviour changes, so a check only needs to confirm the same map contents and that the report-OK flag is still set on success.